Several tests that toggle a song's library or liked state each carry their own copy of a private waitFor loop. The loop polls the database forever with a 10 ms sleep, so a broken toggle only shows up as the 30-second JUnit timeout. The wait should be shared, and a failure should show up as a plain assertion.

In this test, waitFor loops on db.songById("v9") until the song exists and its inLibrary-is-set state matches the requested flag, sleeping 10 ms between tries. It only gives up because of @Test(timeout = 30000). Callers then assertNotNull or assertNull on inLibrary, which the loop has already established, so those assertions add nothing. ListenerRegistrationTest, ToggleActionTest and StyleLambdaLikeTest carry near-copies that differ only in the song id and the field checked. I'll drop the local helper and pass each condition as a lambda to CatalogueAnswers.await, wrapping the call in assertTrue. I still need to confirm that await returns false once it gives up rather than blocking indefinitely.

After the add, the predicate guards against null before reading inLibrary. After the remove, it reads songById("v9").song directly, because the row should already exist by then. Imports change to match: assertNull goes, assertTrue and CatalogueAnswers come in. The test should still show that tapping adds the song to the library and tapping again clears inLibrary.